The publish-status switch in SourceMarketView's bindView compares data.getPublishStatus() against bare numbers (0, 1, 2, 3, 5). A reader cannot tell what each code means without the label next to it, and a server-side renumbering would have to be hunted down by value. The status codes should be named in one shared place and referred to by name here, the same as in the other views. The labels shown must stay exactly as they are.

Today bindView switches on data.getPublishStatus(). Case 0 shows 发布中, 1 shows 竞价中, 2 shows 已成交, 3 shows 交易取消 and 5 shows 已过期. Code 4 and every other value fall to default, which the comment says shows 已下架. The numbers carry meaning only through the labels beside them. The same kind of magic number has already been named in the other views: organization status, person type, driver source, rank type and request codes. So I'm moving these to the project's Constant class as well, rather than declaring private statics in this view. One named set per domain is easier to keep in step with the backend.

I'll import tms.tankbang.driver.constant.Constant and replace each case label with a publish-status constant. The constants must be compile-time int constants, or the switch won't compile. Their values have to match 0, 1, 2, 3 and 5 exactly. 4 gets a name too (under shelf) because the comment refers to it, even though it has no case of its own. Behaviour should not change at all, and a binding test should pin it down. Each of 0–3 and 5 must map to the same label as before, and 4 plus an unknown value such as 6 must still fall through to the default text. I'll also reword the comment so it uses the names instead of the numbers.